The push notification utility class still imports its model types (TeamId, User, GateType, ClubPushNotification, PushNotification, PushNotificationSettings) from the old app-specific packages. Those types now live in the shared core model module, so this file needs to compile against that module's packages too.

The utility in the push notification util package imports from com.obdezo.gc1112.free.club.model, core.model, core.model.config and pushnotification.model. The team, user, config and push notification model classes are being consolidated under com.obdezo.core.model, in its club, config and pushNotifications subpackages. The services, Samsung view controllers and onboarding code that change with this file already point at those locations. Once the old packages go away, this file will fail to resolve its imports. The fix is only a change of imports: TeamId moves to core.model.club, User to core.model, GateType to core.model.config, and the three push notification types to core.model.pushNotifications.

NHLSamsungHelper stays in the app package because it is app-specific. I am not adding re-export shims or aliases in the old packages, since keeping two homes for the same types would invite drift. Nothing in the class body should need to change, as long as the moved classes kept their names and public API. I still need to check that. No new test is needed. A clean compile of the module is the real check, along with a search confirming that nothing still references the old pushnotification.model packages.